The three onboarding guide pages each carry an identical copy of the same fragment boilerplate. That covers inflating the layout, binding views, unbinding on view destruction, an empty init step, and a click handler that leaves the guide for the app. Only the layout differs from page to page. The copies should be consolidated so a fix or behaviour change to guide pages is made once, and pages stay consistent.

Today GuideFragment1, GuideFragment2 and GuideFragment3 all extend the support Fragment directly. Each one inflates its own fragment_guideN layout in onCreateView, keeps a ButterKnife Unbinder and releases it in onDestroyView. Each calls an empty private initView and exposes onViewClicked, which casts getActivity() to GuideActivity and calls enterApp(). The only real difference between them is the layout resource and the view fields they declare. I'll pull the shared lifecycle into an abstract base fragment in the same package, with one abstract hook returning the layout id. Each page then overrides just that hook and keeps its fields. The empty initView contributes nothing, so I'll drop it rather than carry an overridable no-op. I prefer the layout-id hook to a constructor argument or a bundle argument because fragments must keep no-arg constructors.

The base class needs the Unbinder field, the ButterKnife bind/unbind and onViewClicked. The pages' imports and class comments shrink accordingly. Because ButterKnife binds `this`, the subclass fields should still be found, but that needs a check. Whatever wires onViewClicked in the layouts probably resolves it by name, so the method must stay public with a View parameter. A check should confirm that each page inflates its own layout and that the skip button still calls enterApp.